The exam result list labels each row "Q n:" followed by the wrong text: it shows the section's description, not the question that was asked. It should show the actual question. The adapter also has to keep compiling now that AppState is moving out of the common package.

Right now the result adapter builds each row's heading as "Q " plus the 1-based position plus question.description, where question is the GrammarSection at that position. The description field probably holds section-level text rather than the prompt. The user therefore can't match a row to the question they answered, even though the answers under it are correct. The GrammarSection should expose the prompt as its question field, so the fix is to read that field. Keeping description and relabelling it would still show the wrong content.

Separately, AppState now lives in norbevan.pro.util. This adapter still reads AppState.correctCount and resets it to 0 in getView, so its import has to follow along with the other classes that use AppState. The rest of getView, including the handling of only the first four answers, stays as it is. A test should open a lesson, finish the exam, and assert that the first result row reads "Q 1: " followed by that question's own text.